Layout alignment in these composables is passed through an opaque holder field (`al6.f`) instead of the named Compose alignment constants. A reader cannot tell which alignment a Box uses without chasing that field. The box in `ScreenLambda2` should name its centered content alignment directly, matching how the sibling composables are being cleaned up.

In `ScreenLambda2`, the box built after `co7.W` gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(al6.f, false)`. The related files map `al6.f` to `Alignment.Companion.getCenter()` and use it the same way for box policies. So this box centers its content, but the code hides that behind an unclear name. I will pass `Alignment.Companion.getCenter()` directly and import `androidx.compose.ui.Alignment`. I am not keeping `al6.f` with a comment. The companion getter is the standard API, and the other composables are moving to it too, so following that pattern keeps the codebase consistent.

This is meant as a pure readability change, with no change in behavior. `Alignment.Companion.getCenter()` should return the same center alignment that `al6.f` held, and the `false` propagateMinConstraints argument stays the same. Any snapshot or layout test around this screen should still pass unchanged, and the box's child should still render centered. Other uses of `al6` elsewhere still need a look before that holder can go away.